In the exercise-doing screen, one submit branch calls the proofreading submission right away, for both complex (multi-part) and simple questions. The question should be re-displayed in its new scene state so the student can review it before anything is sent.

Right now this branch of BaseDoExercisePresenter updates the submit button text with setSubmitTxt(getNextTopic()). It then calls submitNeedProofread(isTimeEnd) in both arms of the isComplexQuestion() check. The two arms are identical, so the split does nothing, and the flow jumps straight into a proofreading submit. It never refreshes the question view. The else branch carries a comment that it handles the proofreading submit once answering is done, so this earlier path probably is not meant to submit at all.

I'll have the view redraw the question through showQuestionWhenSceneTypeChanged. For a complex question I pass localQTQuestion with curQtSonQuestions, and for a simple one I pass null for the sub-questions, which gives the isComplexQuestion() split a real purpose. I should check that the view handles a null sub-question list. I should also check that isTimeEnd no longer matters on this path, since a time-out submit probably goes through another route. A test should confirm that this branch redraws the question and makes no submit call.